The stepper listener on the type-30 image-text snippet fires its "tap" tracking event through an unclear `u0.a` dispatcher reference. Other tracking call sites are being moved to readable, standard coroutine APIs. This one should match them, so readers can see where the work runs.

Right now `V3ImageTextSnippetType30StepperListener` already uses `GlobalScope.launch`. When a provider is present and `trackingDataList` exists, it launches an `AtomicTrackingEvent` with "tap". The dispatcher it passes, though, is `u0.a`, imported from `kotlinx.coroutines.u0`. That name is unclear and tells a reader nothing. Sibling files such as `ButtonStateHelper` and the carousel listeners are settling on `GlobalScope.launch(Dispatchers.Default, block = AtomicTrackingEvent(...))`, so this file should use the same form. I'm assuming `u0.a` resolves to the default background dispatcher, which the "in the background" comments elsewhere suggest. That still needs a look before I rely on it, because the goal is to keep the threading behaviour the same.

The fix is small: import `Dispatchers` in place of `u0` and pass `Dispatchers.Default`. `GlobalScope` and `launch` are already imported. Once that's done I should check that no other reference to `u0` is left in the file. A test could check that a step change with tracking data present still launches exactly one "tap" event on a background dispatcher, and none when the provider or list is null.